Generating a random password for an existing user can hang forever. The service keeps producing candidates and checking each one against that user's password policy until one passes. If the policy can never be met by a generated password, for example because it demands more characters than the configured maximum length allows, the loop never ends and the request never returns. It should give up after a bounded number of tries and return the policy's own validation failure, status and messages, so the caller sees why no password could be made.

In ClientUserServiceImpl, the branch for an existing user looks up the Identity through identityService.findIdentities and then runs a do/while loop. Each pass calls getRandomPassword and passes the result to identityService.validatePassword. The loop repeats while the status is not ResponseStatus.OK. The only way out other than success is a null password, which returns notFound with "Please check your regex". When the password config's length limits conflict with what the identity's policy requires, validation never succeeds and the thread spins without end.

I'll cap the loop with a private constant, MAX_PASSWORD_ATTEMPTS, set to 100, and count attempts in the loop condition. After the loop, if the last validation is still not OK, I'll return a new GenericResponse built from that response's status and messages. That way the caller gets the real policy text instead of an invented message. Wrapping the call in a timeout would be the other option, but a fixed count fits the existing loop and costs nothing. A hundred tries is plenty for policies that are only sometimes met, and it is cheap when the policy can never be met. The null-regex early return stays as it is.

The test builds a Proxy for IdentityService. It returns a PasswordConfig with max length 10 from readPasswordConfig, returns one Identity from findIdentities, and fails every other call with CLIENT_ERROR "Password must contain at least 30 characters". It also asserts that fewer than 10,000 validation calls happen, so a regression fails the test instead of hanging. The test injects the proxy into identityService with ReflectionTestUtils and calls generateRandomPassword for an existing admin User. It then checks that CLIENT_ERROR comes back. This probably relies on the method reaching identityService only through those calls for this path, which I should confirm.